The view-layer wrapper for an icon in the icon picker is currently called SelectableIcon. That name is too narrow: the class wraps an Icon and also carries whether the icon is selected and whether its delete button should be visible. It is the UI model for an icon. We want the class named consistently as the icon's UI model everywhere it is used. That covers the picker view model, the click listener and the shared diff callback. Behaviour must not change.

The shared ItemDiffCallback picks the item class from its type field. For type 0 it casts both items to SelectableIcon. areItemsTheSame matches icons by iconId alone. areContentsTheSame compares every icon field and also the selection and delete-icon visibility. IconPickerViewModel builds these wrappers from the icon, an isSelected flag and canDelete. canDelete is true only for CUSTOM icons while the action mode is DELETE. The view model also puts a "none" option at index 0. IconClickListener holds one wrapper in its iconUi field.

The naming is the only problem. The listener already calls its field iconUi, so the code already thinks of this type as the icon's UI model. I am doing a straight rename of the class to IconUI rather than adding an alias or a subclass. A second name would leave two terms for the same object and give no benefit. I am updating the import, the casts in both diff methods, and the class doc comment that lists type 0. The local variable names selectableIcon and selectableIcon2 can stay; they are only locals, and renaming them is not needed for correctness.

Other places need the same update: the mergedIcons LiveData type and the two constructor calls in IconPickerViewModel, and both IconClickListener constructors and its field. The class declaration itself also needs renaming. The adapter that binds these items probably references the old name too and still needs a look. The existing tests should pass unchanged apart from the renamed type. The diff callback should still treat icons with equal iconId as the same item. A change in selection or delete visibility alone should still count as changed contents.